On the ride-now screen, a car's travel time to the pickup sometimes appears on a different car's row. Directions replies come back one at a time and re-sort the list. Each car should keep the time and distance its own directions reply gave.

Today the directions callback writes strDistance, strTime and diatsnceForSorting into carList.get(position). That is the slot the car held when the request went out, not necessarily where it is now. Nearest-first ordering sorts on diatsnceForSorting, which is the leg's duration value. So once an earlier reply arrives and the list is re-sorted, a later reply indexed by position lands on whichever car now sits there. The size check only stops a crash when a refresh has emptied the list; it does not stop the wrong car being written.

The fix is to write into the car object the request was made for, which the callback probably already holds as list. That way the reply follows the car wherever sorting has moved it. I would rather do this than look the car up by id, or postpone sorting until every reply is in. I'll keep the existing size guard. A test should wait until every car's strTime equals its server-given duration, idle the main looper a little longer so no late reply can overwrite it, and then check that each car still matches.